The category filter keeps its state in AppSession fields whose names describe something else. viewedProducts holds category ids, compareList holds category names, and addressIds holds filter keys. This makes the filter code hard to read and easy to break. The session fields the filter uses should be named for what they actually store, with no change in behaviour.

In the colour filter adapter's bind, a category button is checked only when AppSession.instance.viewedProducts is non-empty and compareList contains the button's text. Otherwise it is unchecked, so a recycled holder does not stay checked. The data really is filter state. CategoryCheckListener adds category.id to viewedProducts, category.name to compareList and the literal "category_id" to addressIds. Someone reading the adapter would think it checks browsing history and a comparison list. I am renaming these to filterCategoryIds, filterCategoryNames and filterKeys. I could leave the lists as they are and only add comments, but the misleading names would stay at every point of use, so a real rename is better.

The rename has to land everywhere at once. That means the AppSession declarations, CategoryCheckListener's add and remove paths, and MainFilterActivity's price and discount fields, which move to minPrice, maxPrice and discountFilter. Any other caller still needs a look. The logic stays exactly the same, including the size check and name matching, and the duplicate entries added by repeated checks. A test should confirm that checking then unchecking a category still updates both lists and the button's checked state the same way.